Every Robolectric test class that talks to the fake server repeats the same @BeforeClass setup that starts TestServer and SmsInbox. The copies can drift: one class already starts the server but not the SMS listener. The setup should live in one place that each server-backed test inherits.

Today PendingRecordUploaderTest has its own static @BeforeClass method, server(). It calls TestServer.start() and then SmsInbox.listen(). The same block is copied into MainActivityPushTest, RegisterActvityTest, LoginFragmentTest, LogoutDialogTest, the WorkChance tests and AppointmentAndWorkStatusTest. OrderDetailActivityTest has a version that never calls SmsInbox.listen(). That gap is probably why its orderTab() logs in by hand and then drains the started activities itself instead of using SmsInbox.mainOf.

I'll move that startup into a shared base class, ServerTest, in com.jaldevik.aunt.app, and have each test class extend it. I prefer a base class to a JUnit ClassRule field because it keeps each test's change to its class declaration, its imports and the dropped local method. It also matches the way these classes already share static helpers. In this file that means extending ServerTest and dropping the BeforeClass import and the local method. The TestServer and SmsInbox imports stay, because save() and the tests probably still use them.

Startup has to stay safe to call once per class, since every subclass runs it again. Some classes also have their own @After hooks, which should not clash with the inherited setup. With ServerTest shared, OrderDetailActivityTest can switch to SmsInbox.mainOf. The existing tests passing unchanged is the check that startup still happens before every class.